Several switches across the data layer choose behaviour by comparing a type's code with bare integer literals such as 1, 5 or 13. Readers must remember which number means which type, and a wrong number is easy to miss. The type codes should be named, and the existing behaviour should stay exactly as it is.

In getValue, the switch on get_type_().getBaseType().getCode() uses literals. 1 gives a StringValue. 5, 6, 7 and 8 give the byte, short, int and long wrappers. 13 and 14 give UnsignedByte and UnsignedShort, both built from intValue(). Any other code throws UndefinedException. The same pattern appears in ConvertDataValue, EnumType and DataComparer. In EnumType, trailing comments like "// byte" are the only key to the numbers. I will switch each case to a named DataType constant: STRING, BYTE, SHORT, INT, LONG, UNSIGNED_BYTE, UNSIGNED_SHORT, and the rest as needed. This keeps the switches as they are. Rewriting them as polymorphic dispatch would be a bigger and riskier change.

The constants must be compile-time static final ints. Otherwise they cannot be case labels. Each constant must equal the literal it replaces, for example UNSIGNED_BYTE equals 13, or behaviour changes quietly. Other switches probably still use bare numbers and need a look. I must keep the comment about passing intValue() to UnsignedByte. A test should check that each code maps to the same value class as before, that 200 stays 200 as an unsigned byte, and that an unlisted code still throws.